After a new user finishes registering, they are sent back to where registration started but are not logged in. They have to type their phone number and password again to log in. Registration should end with the user already logged in, with their credentials kept for later logins, so they can go straight to their assets.

Today RegisterTwoSubView handles the REGISTER response by toasting "注册成功！" and popping back twice, and nothing else. No session is set up, and the mobile and password are not stored. The existing test gets around this by calling login(m) after asserting home. To fix it, I keep the password the user entered in a field. When REGISTER succeeds, I chain a NetWorkManager.login call with a new LOGIN action id. The success toast and the pops move into the LOGIN branch, after the mobile and password are saved through new setters on SharedpreferencesUtil (probably used by the gesture login) and Constants.isLogin and UserName are set. Logging in through the server, rather than just setting the flag, gives a real server-side session. If the login fails, onException now shows e.msg for LOGIN. REGISTER failures stay silent, as they are today.

The test should drop the manual login. After the registration toast, it should check that input_phone is gone and that the title bar's left button is GONE. It should also check that Constants.isLogin is true and that the stored mobile matches. Finally, it should tap "我的资产" and wait for all_available_count to read "0.00", which proves the session works for a fresh user.